EventTask's toString maps each type to a name by matching hard-coded integers, as a comment in the code itself warns. Renumbering a type constant quietly breaks the printed name. The label should always follow the declared constants, so debug output stays correct.

Right now toString in EventTask switches on the raw integers 0 through 7 and assigns "ENABLE", "DISABLE", "REFRESH", "SHOW", "HIDE", "SELECT", "DESELECT" and "ACTIVATE". A comment admits that renumbering a constant means editing this switch too. That is fragile. If ENABLE or any other constant changes value, the label goes wrong or turns empty, and nothing flags it. The fix is to switch on the named constants themselves. That works as long as they are compile-time constant ints, which they probably are given how type is used, but I should confirm they are static final with literal initializers. Once the cases use the names, the comment no longer applies and goes.

The compiler also adds a check: two constants that share a value become duplicate case labels and fail to build. That is the right outcome. An unknown type still prints an empty name, the same as now. A test should build an EventTask for each type and check that toString ends with "type=" plus the matching name.